When a scan finds a supported device, the connect screen never actually connects to it. The connection attempt is handed the product's display name instead of the found device's Bluetooth address. Found devices should connect, and connection timeouts should then be scheduled, for the blood-pressure monitor and both scales. This file must also follow the project-wide rename of the product-name table in `DeviceInfo`.

When a scanned device matches one of `BluetoothLeService.deviceNames`, the runnable stops scanning. It then fills in `deviceInfo`'s display name from the `DeviceInfo` name table: advertised name 0 maps to entry 0, name 1 to entry 1, and name 2 to entry 3. It stores `device.getAddress()` and then calls `service.connect(deviceInfo.getDeviceName())`. `connect` probably expects a Bluetooth address, so passing a product name means it cannot find a peer. It most likely returns false, and `scheduleTimeouts` is then never reached.

I will pass `deviceInfo.getAddress()`, which is set just before the call. Passing `device.getAddress()` directly would be equivalent. Reading it from `deviceInfo` keeps the connect call consistent with the object that `scheduleTimeouts` receives.

The name table in `DeviceInfo` is being renamed to `productNames` across the project, so the three lookups here switch to it. The index mapping itself stays the same. `device.getName()` could still be null for unnamed devices, which this code does not guard; that needs a look elsewhere.

A test should check two things with a fake service. The argument given to `connect` must equal the scanned device's address. Timeouts must be scheduled only when `connect` returns true.